The game bar helper classes use unclear local names. The constructor parameter is called `gamebarplatformimpl`, which names a type that no longer matches `GameBarPlatform`, and the service variable is written all lowercase as `gamebarservice`. Rename them so the code reads clearly and consistently, with no change in behavior.

Today `ShowGameBarRunnable` takes its `GameBarPlatform` through a parameter named `gamebarplatformimpl`. Its `run` method casts the result of `host.service.getService()` into a local `gamebarservice`, checks it for null, and calls `onEvent` with a bundle that holds the package name. The names are hard to read, and the "impl" suffix suggests a class the parameter type does not match. I'll rename the parameter to `platform` and the local to `gameBarService`. Every call, cast, null check and `RemoteException` early return stays exactly as it is.

The same pattern repeats in `HideGameBarRunnable`, `RegisterCallbackRunnable`, `SetGravityRunnable` and `GameBarCallback`, so I'll rename those too and keep them consistent. Other files may need the same treatment and still need a look. These are local identifiers only, so no caller changes. A test would only need to confirm that show still goes through `onEvent` and not `onShow`.